When the app lock setting ("app_lock") is turned on, returning users who have already finished the intro slider still land straight on Home and skip the lock screen. Later launches through the intro should go through the lock screen whenever the app lock is enabled.

Right now Intro.openHome writes "IsFirstTimeLaunch" as false, commits it, and always starts Home before finishing. Because the class comment says later launches go straight to Home, the returning-user path probably also goes through openHome, and so the lock is bypassed. The fix is to read "app_lock" from the default shared preferences, not from the intro's own prefs wrapper. I assume the settings screen stores the switch there, but I should confirm that. If the flag is true, openHome starts Lock, and otherwise Home. The default is false so that installs that never touched the setting behave as before. I'll also update the class comment.

In IntroTest, the existing check that a later launch opens Home stays. I'll then set "app_lock" to true in default prefs, build a new Intro, and assert that the next started activity's component is Lock. That pins both branches in one scenario.